The live playback controls fragment keeps its control-button binding and its live-mode flag private. Tests cannot inspect which buttons are visible or whether live mode is active. The back-to-live and start-over behaviour needs to be verified from module-level tests without reflection.

In LiveControlGlueFragment, buttonsBinding holds the inflated ControlButtonsBinding and isLiveModeActive tracks whether playback is at the live edge. Both are private. updateBackToLiveControls and the nearby flags isFromPauseClick, isAfterStartOverClick and isRewindAllowed drive what the buttons show. Because those two fields are private, a test can only call the public methods and guess the outcome. It cannot read the resulting button state or the live flag, and it cannot set up a starting state. I want tests, probably in another file in the same module, to read and seed that state directly.

I'll widen both fields to internal. That exposes them within the module without making them public API, and it avoids adding test-only getters or reflection. They stay var because tests may need to inject a binding or preset live mode. The binding stays nullable, so tests must handle null before view creation or after teardown. Tests should check that updateBackToLiveControls toggles the back-to-live button and that isLiveModeActive changes as expected after pause and start-over.